The IME search action handler refers to activity members that no longer match the activity's current state fields, so the two are out of step. It should use the activity's present state while behaving the same: clear old results, record the typed query, start a suggestions search only for a non-empty query, and always consume the action.

Today, on IME_ACTION_SEARCH, the listener calls activity.resetResults() and then stores the text in searchText. If that text is non-empty, it sets searching to true and searchCleared to false, then starts a SuggestionsTask on the thread pool with the query. The action is consumed either way. These names do not line up with the state the activity now keeps, which is the pending restaurant list, lastQuery, searchActive and clearRequested. The sibling listeners are being moved to the activity's current names in the same way.

I will keep the order exactly: results are cleared before the text is read, so an empty query still wipes old results without starting a task. The clear becomes pendingRestaurants.clear(). I am assuming resetResults() did nothing more than empty that list. That still needs a look, because any extra reset would be lost. The length check stays greater than zero, not the more-than-two-character threshold the click listener uses. A test should check that an empty query clears the list, starts no task and still returns handled, and that a non-empty query sets searchActive, resets clearRequested and passes lastQuery to the task.